In the return-slip activity, every print confirmation handler declares a local variable named exactly like its class, PrintLib, and then calls BlueToothOut through it. This shadows the type name inside those blocks and makes it hard to tell whether a call goes to an instance or to a static method. The same pattern appears in other print screens. The print paths should read clearly and follow normal Java naming, with lower-camel-case locals. Printing behaviour must stay exactly as it is: the same job runs, goes to the same folder, and is followed by the same dialogs and finish calls.

Each positive-button branch in xxHenkyakuActivity builds the output folder path under external storage plus "/CleanData/". It calls PrintJob with copy number 1 or 2 and then writes "PrintLib PrintLib = new PrintLib();" before calling BlueToothOut with the activity and the path. This happens in four places: the original-slip dialog, the nested "納品書（控え）" dialog, and the two single-copy branches. Naming the local after the class compiles, but inside that scope the identifier PrintLib now means the variable. A reader can take PrintLib.BlueToothOut for a static call, and any later static use of the class in the same block would be confusing.

The fix is a pure rename of the local to printLib in all four spots. I am leaving the rest alone on purpose. The capitalised local Path is the same kind of problem, but it is used heavily across these handlers. The nested callback also redeclares Path, shadowing the outer variable. Changing either of those widens the edit and risks touching the dialog flow. I could also make BlueToothOut static or share one PrintLib instance, but that changes how PrintLib is used and needs a look at PrintLib itself first. A rename keeps the change mechanical. The calling order is unchanged: PrintJob runs first and the print call second, and setResult and finish still follow as before.

The same rename has to go into NikkeiActivity, SetTab1Activity and MisyuListActivity, which use the identical pattern. That keeps the codebase consistent, and I should search for any other spots still declaring the class-named local. No behaviour changes, so compiling is the main check. A manual or instrumented test should confirm that both the original and the copy still print in order, and that the activity still finishes with RESULT_OK after the copy dialog.